The online-account count drifts when sessions log in and out simultaneously. Concurrent adds can store the same account twice or lose entries, so the count and the list no longer match the distinct users online. The count must stay accurate under concurrent login and logout.

SessionMap keeps the online ids in a plain static ArrayList. The add, remove, count and list methods have no coordination. addOnLineAccountId runs its contains check and its add as two separate steps, so two threads can both see the id as missing and both add it. That breaks the promise in the comment that each id appears at most once. ArrayList itself is also unsafe when several threads write to it, so entries can be lost or the internal state damaged. getOnLineAccountList also hands out the live list, which lets callers iterate or change it outside any lock.

I'll mark all four static methods synchronized on the class. That makes check-then-add a single atomic step, and it is the smallest change. I won't switch to a synchronized list wrapper, because that would still leave the contains-then-add pair non-atomic. The list getter will return a copy made while holding the lock, so callers get a stable snapshot. Callers that relied on changing the returned list probably need a look.

For the tests, I'll add a case where several threads add the same 2000 ids and then check that the count is exactly 2000. It should then remove them all and check for zero. Because the state is static, the existing test must remove its leftover "user1" so the new test doesn't start with extra entries.